When the AStages mod is missing or its API has changed shape in an incompatible way, the bridge's initialization can throw errors other than missing-class or missing-member exceptions, such as linkage errors or runtime exceptions. These escape, so a bad AStages version can crash or break AoA Core instead of marking that bridge unavailable and failing open. All three lookups (base, ore, item) should degrade gracefully on any such failure.

Each of the three resolution methods reflects into AStages classes, looking up methods such as "server" on a holder class and, for the ore and item paths, fields as well. On success they clear the unavailable reason and return true. On ClassNotFoundException, NoSuchMethodException, and for ore and item also NoSuchFieldException and IllegalAccessException, they set the matching unavailable flag, record a reason built with summarize(exception), and the base path also logs that Core will fail open. But Class.forName and reflection can throw other things. NoClassDefFoundError, IncompatibleClassChangeError or ExceptionInInitializerError are all LinkageErrors. SecurityException or some other unchecked exception can also come out of reflection or class init. Any of these currently escapes the catch blocks and propagates to the caller.

The simplest fix is to widen each existing multi-catch to include LinkageError and RuntimeException. That way every failure goes through the same path: flag set, reason recorded, fall back. I'd rather not catch Throwable, because that would also swallow VirtualMachineError and similar errors that shouldn't be hidden. summarize should already handle any Throwable, though that is worth checking. A test should load the bridge against a stub whose static initializer throws, or whose class is missing a dependency. It should then assert that the bridge reports unavailable with a reason, and that no exception escapes.